The clock style setting in the live wallpaper does nothing. Whichever style the user picks, the hands and digits are always drawn in the same goodfish font. Each style should give its own typeface: monospace for "0", serif for "1", default bold for "2", the aramisi font for "3" and the Chelives font for "4". Any other value should fall back to goodfish. This matters because the style preference is the main way users customise the clock's look, and at present it is simply ignored. A running engine should also pick up a style change straight away.

The method that maps the style string to a typeface uses a switch whose cases each run a chain of assignments. Inside most cases, `this.typeface` is overwritten several times in a row, so only the last assignment in a case has any effect. After the switch there is one more unconditional `createFromAsset(..., "fonts/goodfish.ttf")`, and its own comment admits that it alone decides the result. The outcome is that every style ends up as goodfish, and the earlier assignments are wasted. Some of those wasted calls even load fonts from the assets for nothing. There is also an empty case "5" that changes nothing.

The fix is to give each case exactly one assignment: MONOSPACE, SERIF, DEFAULT_BOLD, aramisi and Chelives for "0" through "4". The trailing assignment goes away, and goodfish moves into `default`. I could keep the trailing line and guard it, or restructure the method around a lookup map. But the switch already has the right shape, and it only needs the dead writes removed. The empty "5" case can go too: once goodfish sits in `default`, "5" reaches it like any other unknown value. That is probably what that case was meant to mean, but I should check what the preference entries actually offer for "5". An unknown or missing value now gets goodfish rather than something left over from before.

The engine test should pin down that a live preference change reaches the running engine. Committing style "1" should leave `engine.typeface` equal to `Typeface.SERIF`, and switching to "0" should give `Typeface.MONOSPACE`. I can fold this into the existing show-date test so both are checked in one edit. The system typefaces are singletons, so an equality check on them is reliable, unlike the asset-loaded fonts.